The kind 3 render step in ErdRenderer, the one that draws deployment-style diagrams from a DiagramSource2 and a LayoutResult, assumes the wrong owner and model types. It treats its owner as a LayoutContext, its groups as Group and its link labels as TextDecoration. The owner that actually reaches this step is probably the activity diagram builder, so rendering likely fails or draws nothing. I want this step to work with the types it really receives, so that groups, node shapes, shadows, fonts and link labels come out as intended.

Right now case 3 of ErdRenderer casts owner to LayoutContext. From it the step reads shadowColor, palette, titleFont and smallFont, and it calls resolveStyles(source) expecting StyleRules back. Through static helpers on LayoutContext it looks up per-node overrides (styleFor), fonts (fontFor), display names and centered text. It casts diagram.groups to a list of Group, and it only draws a link label when the decoration is a TextDecoration. Every one of these assumptions belongs to a context that is probably not the one wired to this step. The activity side uses ActivityDiagramBuilder, which resolves ActivityStyle, and its models carry ClusterNode groups and TextLabel decorations. The owner cast would likely throw, and even past that the group cast and the instanceof check would not match the real objects.

The fix is to retype this step against ActivityDiagramBuilder throughout. That means the owner cast, the ActivityStyle result of resolveStyles, and the static calls styleFor, fontFor, displayName and drawCenteredText all move to the builder. Groups become ClusterNode, and the decoration check becomes TextLabel. I could instead make ActivityDiagramBuilder look like a LayoutContext, either by subclassing or with an adapter. That would keep two parallel style systems alive, though, and still leave the group and label types wrong. Pointing the step at the builder it actually gets is smaller and clearer.

The builder does not yet expose everything the step reads, so it needs three new public fields. shadowColor can be defaultColor. smallFont can reuse noteFont. The palette is a StatePalette built from the action fill, action stroke and action text colors plus the edge color of its style config, which I am retyping to ActivityPalette. I also still need to check that ActivityDiagramBuilder has static styleFor, fontFor, displayName and drawCenteredText with signatures matching these calls: node plus ActivityStyle, override plus FontSpec, and text, bounds, color, font and builder. The one centered-text helper I know about is drawCenteredLabel, which takes a DrawList, so drawCenteredText may need adding or a careful match. NodeStyleOverride, with its shadow field, has to be what styleFor returns for ActivityStyle.

The behaviour inside the step should stay as it is. Groups are still added to the builder before any node or edge. A shadow is drawn only when the override resolves to Boolean.TRUE, so null still means no shadow. Each shadow is the same shape shifted 4 right and 4 down. The diamond, box and rounded-rect branches keep their corner radii and their 1.5 default stroke width, unless a width override is present. Blank labels still take their own branch. A link gets a label only when its decoration is a TextLabel; any other decoration, or none, draws nothing.

Other callers that construct or read the ActivityDiagramBuilder style config under its old type need updating too. The EdgeDrawer and ArchimateDiagram renames are separate work, and I should keep them out of my reasoning about this step.

A test should render a small activity diagram through kind 3 that includes a group, a diamond node, a box node, a rounded node and a labelled link. It should pin down four things. First, no cast failure occurs. Second, the group shapes come before any node shapes in the drawing. Third, shadows appear, shifted by 4 and 4, only when the style resolves shadow to TRUE. Fourth, label text is drawn for a TextLabel decoration and is absent for a link with no decoration.